The generated Moshi adapter for `AllEdge`, and its siblings in the news data package, do not read as Moshi code. They depend on types with unclear names from packages `f7` and `h7` (`A_2`, `k_2`, `o_2`, `t_2`, `e_2`). They also call single-letter methods such as `reader.c()`, `reader.M(options)` and `writer.i("node")`.

Nobody can tell from the source what these adapters do, or check them against the library. I want each adapter written against Moshi's ordinary public API so that it is readable, builds against the real library, and keeps exactly the same parsing and writing behaviour.

Today `AllEdgeJsonAdapter` takes an `A_2` as its "moshi" parameter and extends `k_2<AllEdge>`. It builds its key options with `o_2.a("node")` and gets the nested `PurpleNode` adapter through `moshi.b(...)`. It overrides `a(reader)` and `f(writer, value_)`. The reader parameter is already typed as `com.squareup.moshi.JsonReader`, yet the calls made on it are `c`, `o`, `M`, `O`, `P` and `h`. Those names do not match that class's public methods. The defaults constructor lookup passes `e_2.c` as its last parameter type. The structure is plainly a standard Moshi codegen adapter; only the names are unclear.

The fix I have in mind is a one-to-one renaming to Moshi's types, with no change to the logic:
- `A_2` becomes `Moshi` and `k_2` becomes `JsonAdapter`.
- `o_2.a` becomes `JsonReader.Options.of`, and `moshi.b` becomes `moshi.adapter`.
- The overridden methods become `fromJson` and `toJson`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject` on `JsonWriter`.
- The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead wrap the unclear types behind aliases or helpers, but that keeps the indirection I'm trying to remove. Regenerating from scratch with codegen would also work. Still, a mechanical rename keeps the existing comments and makes it easy to confirm that nothing behavioural moved.

The behaviour has to stay byte-for-byte equivalent in meaning:
- `mask0` starts at -1, and reading "node" clears bit 0, even when the JSON value is explicitly null.
- A result of exactly -2 takes the plain constructor. Anything else takes the cached reflective constructor `(PurpleNode, int, marker)`, where the Kotlin default applies.
- Unknown names are skipped as a name and then a value.
- `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message when `value_` is null.
- `toJson` still always writes the "node" key, leaving the null case to the nullable adapter.

Other code needs the same treatment or it won't compile. `AllJsonAdapter`, `AllChampionsEdgeJsonAdapter` and `AllChampionsJsonAdapter` use the same unclear types. Their list adapters built via `F_2.f` need `Types.newParameterizedType(List::class.java, ...)`. There are probably more adapters in the package, and whatever registers these adapters with the `Moshi` instance still needs a look.

A test should pin down several things:
- A payload with "node" present yields that node.
- A payload with "node": null yields a null node through the plain constructor path.
- A payload missing "node" goes through the defaults constructor and gets the declared default.
- Unknown keys are ignored.
- Writing an `AllEdge` emits the "node" key.
- `toJson` with null throws the expected message.

Running the same cases through `AllJsonAdapter` with only "edges" present would confirm that the mask -2 path fills in "nodes" from the default.